Player event switches across the pad app match events by raw numeric codes such as -99016 for play complete. This makes the code hard to read and fragile if the codes change. The event names from the player's event listener interface should be used instead, with unchanged behavior.

In FloatPlayerEventListener the switch matches raw numbers. The -99016 case captures floatView.currentPosition from singlePlayer before anything pauses or switches the player, so reportPlayRecord gets the position reached in this episode. Nothing in this case says which event -99016 is, and a comment elsewhere admits events are matched by raw code with log lines naming them. Other covers, including BasePhoneCover, PlayerStatusBaseCover and LiveStatusCover, carry the same magic numbers. I will reference OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE and import that interface. I will not add local constants, which would only duplicate the library's definitions.

The constant has to equal -99016, or play completion silently stops firing. I still need to check that it does and that it is a compile-time constant, since Java requires that for case labels. I will leave -99018 alone here because I have not confirmed its name. A test should send the play-complete event and assert that currentPosition is captured as before.